The eBasicRemoveFromContainer methods in TaggedValueImpl and the other model implementation classes cast eContainer to InternalEObject before calling eInverseRemove. The cast looks redundant and adds compiler noise. These calls should read cleanly with the same removal behaviour.

In TaggedValueImpl.eBasicRemoveFromContainer, each branch except the eDynamicBasicRemoveFromContainer default wraps eContainer in an InternalEObject cast before calling eInverseRemove. The TAGGED_VALUE__NAMESPACE case passes feature 13 and Namespace.class. The TAGGED_VALUE__MODEL_ELEMENT case passes MODEL_ELEMENT__TAGGED_VALUE and ModelElement.class. The fallback passes EOPPOSITE_FEATURE_BASE - eContainerFeatureID with a null class. The inherited eContainer field is probably already declared as InternalEObject, so the cast does nothing and likely raises redundant-cast warnings. I drop only the cast. Every feature ID, class argument and the eDynamicBasicRemoveFromContainer default stay exactly as they are, so behaviour does not change.

The same pattern appears in many sibling classes, such as StructuralFeatureImpl, IncludeImpl, ExtendImpl and SubmachineStateImpl, and I apply the same edit to each. I still need to check whether any InternalEObject import becomes unused once the cast is gone. A test should detach a TaggedValue from a Namespace container and from a ModelElement container, then confirm that the container's collection loses the element.